The editor screens rely on a set of in-house helper classes for things AndroidX already provides: an activity base class, a permission check and color lookup helper, a permission request helper, and a separate drag gesture detector alongside the move detector already in use. This duplicates the support library, spreads two names for the same job across the code, and makes the screens harder to read and maintain. Each activity should use the standard AndroidX activity, permission and color APIs directly. Permission prompts, request codes, colors and drag behaviour in the editor must stay the same as today.

Pd_EditMainActivity extends unnamed.BaseActivity. It checks permissions through ContextColorResolver.checkSelfPermission, in hasCameraAndStoragePermission, hasReadStoragePermission and hasWriteStoragePermission. It resolves the color-edit text color in the background color picker through ContextColorResolver.getColor, and it asks for permissions through PermissionHelper.requestPermissions. The drag detector is built as a DragGestureDetector, even though MoveGestureDetector is already imported in the same file. Judging by how they are called, these helpers do the same jobs as AppCompatActivity, ContextCompat and ActivityCompat, under names that say nothing about what they are.

Other screens have the same problem. Pd_FrameActivity and Pd_StartActivity use ContextColorResolver.checkPermission and PermissionRequester. Pd_StartActivity also uses an AnchoredPopupMenu, and Pd_CutActivity, Pd_CropActivity, Pd_MyCreationActivity and Pd_EffectActivity all extend BaseActivity. I will move every one of them to the AndroidX classes at once. Doing only some of them would leave two ways of doing the same thing in the project.

I could keep the helpers and just rename them. That still leaves a layer that has to match AndroidX forever, so pointing the calls at the library classes is simpler. There are two parts:
- Replacing the imports and the superclass. The call shapes line up: (context, permission) for the check, (activity, permissions array, code) for the request, and (context, color id) for the color.
- Swapping DragGestureDetector for MoveGestureDetector. This makes the move gesture go through the one detector type the file already names.

Before I do that, I need to confirm a few things:
- The dragDetector field's declared type accepts a MoveGestureDetector.
- MoveListener matches MoveGestureDetector's listener interface.
- BaseActivity adds nothing in its lifecycle methods, such as theme, window or orientation setup, that any of these activities rely on. If it does, that behaviour has to move into the activities themselves.
- In Pd_StartActivity, PopupMenu accepts the same five arguments that AnchoredPopupMenu was given.

The behaviour that must not change:
- hasCameraAndStoragePermission still returns true only when both READ_EXTERNAL_STORAGE and CAMERA are granted.
- The read and write checks still compare each result against PackageManager.PERMISSION_GRANTED.
- The storage request and the camera-plus-storage request both still use request code 112. The existing comment notes that a result handler cannot tell them apart by code, and I am not changing that here.
- In Pd_StartActivity, the condition that mixes Build.VERSION.SDK_INT with the camera and storage checks keeps exactly its current logic. Only the call it makes changes.
- ContextCompat.getColor on android.R.color.holo_blue_bright should give the same color the helper returned. That holds if the helper was a thin wrapper, which I still need to confirm.

Once the activities no longer use them, BaseActivity, ContextColorResolver, PermissionHelper, PermissionRequester, AnchoredPopupMenu and DragGestureDetector probably have no users left. I'll search the project for remaining references before deleting any of them. I also need to make sure the AndroidX appcompat and core dependencies are declared in the build. Those are the packages that now supply AppCompatActivity, ContextCompat, ActivityCompat and PopupMenu.

For tests, with only one of camera or storage granted, the permission checks should return false, and with both granted they should return true. The requests should go out with code 112 and the same permission arrays as before. An instrumented check on the editor should confirm that dragging still moves the image or sticker through the move listener. Scaling and the other gesture detectors should be unaffected. The color picker's edit field should show the holo blue color. Each migrated activity should launch without a crash, which would catch any missing setup that BaseActivity used to do.